The main dashboard imports the andar bahar and callbreak dashboard activities directly, so it cannot build or be tested without those game modules present. Its callbacks are also hard to follow. Several generic listener and handler classes take an integer that picks which behaviour runs, so a reader cannot tell what a click, touch, retry or handler message does without tracing a switch elsewhere. The invite field is named as a room number but holds the "rndno" extra. I want the dashboard to open every screen as it does today, without compile-time links to the other game modules, and with each callback's purpose clear from its name.

Today Dashboard starts its screens with class-literal intents: new Intent(this, DashboardCallbreak.class), new Intent(this, DashboardActivity.class), and the same form for the rummy lobby, VIP store, quests, info, ludo, settings, coins, profile and magic spinner. The callbreak and andar bahar classes come in through imports from com.welritia.callbreak and com.welritia.andarbhar. That ties this file at compile time to both game modules. A build or a Robolectric test that leaves either module out fails before anything runs.

I'll switch every launch to new Intent().setClassName(context, fullyQualifiedName), then drop the two cross-module imports. For consistency I'll convert the same-package targets too, such as DashboardindianRummy, VipStoreActivity, Coin_per and MagicSpinner. That keeps one launch style in the file and leaves the class free of direct activity references, which probably helps the settings and dashboard tests that run against stubs. The context form of setClassName uses the app's own package name together with the given class name. That matches how these activities are probably declared in the merged manifest, but the component names still need a check against the manifest.

The catch is that the compiler no longer checks these names. A typo, or a later rename of any target activity, turns into an ActivityNotFoundException at click time. Each string has to match its package exactly: com.welritia.callbreak.DashboardCallbreak, com.welritia.andarbhar.DashboardActivity, and com.welritia.indianrummyoffline.* for the rest. The extras put on the quest, info and profile intents ("Activity", "tabIndex", "toShowPlayNow", "isDealOrPool", "openfrom", "indianrummy") stay as they are. The network checks and overridePendingTransition calls around each launch stay as they are too.

The second problem is the integer-mode helpers: RetryListener(this, true, 1), MultiActionListener(..., 0), ClickActionListener(this, i, 1), ClickTouchListener(this, 4), AnimationEndListener4(this, 0) and MessageDispatcher(this, 11). I'll give each one a dedicated class named for its job: DashboardRetryListener for the retry dialog, KGenSessionListener for the end of a KGeN session (which then runs the daily bonus check), SocialTileClickListener per social tile, MagicBoxTouchListener on the magic box decor view, VipTooltipHideListener for the tooltip bounce, and DashboardMessageCallback for uiHandler. The message callback has to keep every case's behaviour and still return false on every path, so the Handler's own handleMessage keeps running afterwards. ClickHandler3 becomes PoolRummyClickHandler. It still takes its mode argument, since it covers two uses in the pool dialog, the player-count selection and the play button, and splitting those is a separate step. The onKGenConfigLoaded comment has to name the new session listener.

Other files change along with this one. GameState.inviteRoomNumber becomes inviteRandomNo, because the value comes from the "rndno" extra. The invite check in onCreate still needs isplayforinvite equal to "1" and a non-null value before it sets isInviteJoin and sends message 2024, and the value is still stored even when no invite follows. The other rummy dashboard gets the same kind of renames for its retry callback and lobby click listener. Any other callers of the old generic classes or of inviteRoomNumber need a search before I remove anything.

A test should click each dashboard button under Robolectric and check that the next started activity's component class name is exactly the expected string, and that the extras are present on the quest, info and profile intents. It should also check that uiHandler's callback returns false for the messages it handles, that the retry dialog's positive button still retries, and that an intent with isplayforinvite "1" and an rndno value sets isInviteJoin and stores the value in inviteRandomNo.